The mortgage result screen no longer compiles against the current SegmentTrackerParam constructor and ProfileRepositories API, because it still uses the old parameter names and property-style access. Without a fix, the "Enquiry Clicked" event for a WhatsApp mortgage enquiry from the sticky button cannot be built or sent. Update the call so the build passes and the event carries the same information as before.

trackEventMortgageEnquiry builds a SegmentTrackerParam using eventName, userUniqueId, inquiryType and inquiryButtonSource. It reads the user id as the property ProfileRepositories.getInstance().userUniqueUuid. Other presenters now call getUserUniqueUuid() and pass event, placementName and similar names, so the tracker parameter and repository accessor were probably renamed together. The plan is to map each old name to its current equivalent: eventName becomes event, the user uuid goes to queryId through getUserUniqueUuid(), inquiryType becomes enquiryType, and inquiryButtonSource becomes medium. buttonLocation is unchanged.

Named arguments matter here. A positional fix could silently swap values, and the call sites I'm copying already use names. The queryId mapping for the uuid is the least obvious one, so I still need to confirm against SegmentTrackerParam that it is the intended field. A test should check that the tracked param has event "Enquiry Clicked", the user's uuid, STICKY, MORTGAGE and WHATSAPP. The chosenBank argument is still unused, which is outside this fix.